Unparcelling a PriceCategory does not match how it is parcelled. writeToParcel writes the id and then stringRes, but the creator does not reliably read both back. The category should be restored correctly from a parcel, and the class doc should say what is actually written.

Today createFromParcel hands the parcel to getPriceCategory(in). The doc comment says writeToParcel writes the id and then the stringRes. If that helper reads only the id, the stringRes int stays in the parcel, and anything read after the category lands on the wrong bytes. I need to check the helper to be sure, but the clean fix is for the creator to mirror the write order: read id, read stringRes, then scan values() for the constant whose id and stringRes both match. If none matches, it returns null, as a lookup helper probably would. I'm not changing getPriceCategory, because other callers may rely on its current behaviour.

I'll also update the class comment to say it is parcelled by id and stringRes. A test should parcel each constant, followed by another value, and check that both come back intact. That catches any mismatch between the write and read order.